The project has null-tolerant equality checks going through a helper, `Objects2`, that is used inconsistently: some sites call `equal` and at least one calls `areEqual`. Every nullable equality comparison should go through one shared helper, `Intrinsics.areEqual`, so that equality semantics are uniform and there is a single place to reason about them.

In `TrustChainCleaner`, three comparisons go through `Objects2.equal`. Two are in `clean`. One matches a certificate's issuer DN against a candidate signer's subject DN while walking the deque. The other detects a self-signed trusted root by comparing that certificate's issuer and subject DNs, and only then calls `verify`. The third is in `equals`, which compares `trustRootIndex`. Elsewhere the same helper is called as both `equal` and `areEqual`, so the codebase has no single convention.

I'll switch all of these to `Intrinsics.areEqual`. The one requirement is that its behaviour matches what callers rely on: true when both arguments are null, false when only one is, and `equals` otherwise. The chain-building loop and the self-signed check need exactly that. The same swap has to happen in the other classes that use `Objects2`, including `BitmapImage`, `TypefaceCache`, `AuthChallenge`, `NetworkRequest`, `NetworkResponse`, `FontInfo` and `SelectionMenuPopulator`. Each of those files may also need the import for `Intrinsics`, which still needs a look. Tests should pin down three things: a chain orders and stops at a self-signed root as before, two cleaners with equal root indexes compare equal, and null-versus-null compares equal.